Error codes in the BLE device-configuration flow, and in a few other places in the SDK, are written as bare numbers such as 1147, 1150, 1156, 1161, 9999, 15104 and 4353. Nobody can tell what a code means without reading the surrounding text, and the same meaning is retyped in many places, so a typo or drift between copies goes unnoticed. App developers also have no clear names to check reported errors against. Every reported error should go through the SDK's public named error codes, and the numeric value each caller receives must stay exactly as it is today.

In BleDeviceConfigurator2 every failure builds an MSmartErrorMessage from a literal int. getStepErrorMessage returns 1147 for the BLE connect, key, SN and Wi-Fi-info steps and for FIND_DEVICE_IN_WAN, and 1160 for everything else. Wi-Fi info problems use 1150: a null host, an UnsupportedEncodingException, and the result bytes 1, 2 and anything else apart from -32, which goes on to writeCountryInfo. Country-info problems all use 1161. A disconnect before configWritten is 1147. The device status path maps errorState 1 to 4 onto 1152 to 1155, 5 to 8 all onto 1156, 9 onto 1157, 10 onto 1158, 11 onto 1159, and anything else onto 9999.

The problem is not behaviour but naming. The same literals are repeated in the sibling helper DeviceBleSecondConfigHelper, in the abstract BleDeviceConfigurator base, and in MSmartFamilyDeviceManagerProxy (4353 for "not logged in"). The only link between them is that the same digits are typed each time. The SDK's openapi.common package is where MSmartErrorMessage already lives, so that is where app developers will look for names to compare against. I want every site to refer to a named constant there, such as CODE_BLE_DISCONNECT, CODE_BLE_SEND_WIFIINFO_FAILED, CODE_BLE_SEND_COUNTCODE_FAILED, CODE_BLE_DEVICE_SST_FAILED and CODE_BLE_DEVICE_UNKOWN_ERROR. I still need to check whether each constant already exists and carries the matching value, or whether it has to be added. The timeout name CODE_BLE__DEVICE_TASK_TIMEOUT has a double underscore. Why is unclear, but I have to use it as it is spelled in that class, or callers that already reference it would break.

I could add private constants inside each configurator instead. That would leave three or four parallel definitions to drift apart and would give app code nothing public to match on. A per-class enum would also change the type passed to MSmartErrorMessage. Plain int constants in the shared public class keep the constructor signature and the values identical, so this stays a pure rename at each call site.

Edge cases are about values, not control flow. Each constant must resolve to the exact number it replaces, because apps may already switch on 1147 or 1156. The branch structure, messages, and the retry flags passed to reportError all stay as they are. The existing comment above the fallback branch still states the raw numbers 9999 and 1156. It stays accurate only if the constants keep those values, so I will check them against it. I also need one constant per meaning, not per number. For example, states 5 to 8 each get CODE_BLE_DEVICE_SST_FAILED rather than some constant that merely happens to equal 1156.

The same substitution has to be made across the other files so no literal survives. That means the find-device-in-router timeout in DeviceBleSecondConfigHelper (15104, which becomes CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT), its own getStepErrorMessage, host check and disconnect handling, and its status-code mapping. It also covers the connect, key-exchange, encrypt and write failures in the base class and the login check in the family device manager proxy. After editing, I should search for the remaining numeric arguments to MSmartErrorMessage and buildErrorWithCode.

A test should pin the numbers, not the names. getStepErrorMessage should give 1147 for BLE_CONNECT and FIND_DEVICE_IN_WAN, and 1160 for another step. Feeding errorState 1 through 11 should yield 1152, 1153, 1154, 1155, 1156 four times, then 1157, 1158, 1159, with 9999 for an unmapped value. Wi-Fi result 1 or 2 should give 1150, while -32 triggers the country write. Any country failure should give 1161. A disconnect before the config is written should report 1147.